Several places in the codebase use bare magic numbers where named platform or library constants exist. Examples are API level 11 in @TargetApi annotations, SDK level 18 in a version check, and HTTP method 1 in Volley requests. Readers have to guess what these numbers mean. They should be replaced with their named equivalents, and behaviour must stay identical.

In the sticky list fragment, onStickyHeaderOffsetChanged and onStickyHeaderChanged are annotated @TargetApi(11). The body of the first method already guards with Build.VERSION_CODES.HONEYCOMB, so the annotation and the guard express the same level in two different forms. I'll switch both annotations to Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so they match the check. Build is already used in that file, so it probably needs no new import. onStickyHeaderChanged calls setAlpha with no runtime guard. The annotation only silences lint, so I'm not changing that behaviour here.

The same cleanup applies elsewhere. In AppUtils, SDK_INT >= 18 becomes JELLY_BEAN_MR2, which is level 18. In SyncManager and ApiService, GsonRequest is constructed with method 1, which is Volley's Request.Method.POST. Those two files need the com.android.volley.Request import. Each constant must equal its old literal exactly, so nothing compiles differently. No new test is needed, but the existing request and UI paths should still build and run unchanged.